On Android O and later, the placeholder notification that C2After15DaysService shows right after a foreground start uses a stale icon: 0 on the first start, or whatever an earlier start of the instance left. It should use the icon the app has actually stored, so the placeholder displays correctly from the very first start.

Right now onStartCommand first posts the minimal-importance placeholder (id 12004) on Android O and later, and only then reads notificationIcon from ServiceHelper.loadNotificationIcon. The existing comment says it plainly: the placeholder is built with 0 on the first start, or with the value left from an earlier start of this instance. That ordering is the cause of the bug. The fix is to load the icon at the top of onStartCommand and drop the later load. Loading it twice would only repeat the same read. The -1 check ("no icon available, so nothing is shown") then sees the same value the placeholder used.

One edge case remains. When no icon is stored, loadNotificationIcon returns -1, and the placeholder will then be built with -1 instead of 0. I still need to look at how the placeholder code inside the try block handles that.

A test should pin down two things. A fresh service's first start builds the placeholder with the stored C2_PREF_NOTIF_ICON_RES value. When the preference changes between starts, the placeholder follows the new value.